The group management screen casts its view model to `GroupVM` again and again, and the success callbacks name their result parameter `united`, a name whose meaning is unclear. Other group screens use the same unclear name. This makes the code harder to read and maintain than it needs to be. The code should read plainly, with the callback parameter named consistently across the group screens. Nothing the user sees may change. The join-verification options must still map to the same values, and the mute switch must still move only after a successful request.

The activity extends `BaseActivity<GroupVM, ActivityGroupManageBinding>` and assigns `vm = Easy.find(GroupVM.class)`. Even so, every use wraps it as `((GroupVM) vm)`: in the data-binding setup, in the `groupsInfo` observer, in the three verification menu handlers and in the mute switch listener. If the base class declares `vm` with its first type parameter, which the generic signature suggests, those casts are redundant noise. I still need to confirm the field's declared type in `BaseActivity`. If it turns out to be a raw or base view model type, dropping the casts would not compile, and the fix would have to start there instead.

The success callbacks passed to `setGroupVerification`, `changeGroupMute` and the other `GroupVM` calls take a parameter called `united`. None of the lambdas here read it, and the name gives no hint of what it holds. I'll call it `data`, which makes clear it is just the callback payload. Because the parameter is local to each lambda, renaming it cannot change behaviour. For consistency I'll make the same rename where `MemberPermissionActivity` calls `setGroupLookMemberInfo` and `setGroupApplyMemberFriend`, and where `SuperGroupMemberActivity` calls `transferGroupOwner`. I'd rather rely on the generic type the base class already carries than add a typed local variable or getter in this activity. A local copy would duplicate state and could drift from the field.

The behaviour has to stay exactly as it is. Menu1 sets verification to 2, menu2 to 0 and menu4 to 1, matching `getJoinGroupOption`. Each handler then mutates `groupsInfo.getValue()` and calls `setValue` on the same object to re-trigger observers. Because that re-posts the same instance, observers that compare by identity or equality would not refresh. That is unchanged here, but I should keep it in mind. The mute switch still calls `setCheckedWithAnimation(checkedState)` only inside the success callback, so a failed request leaves the old visual state. The observer still checks `getStatus() == 3` for total silence.

Tests should pin down that picking each menu option sends 2, 0 or 1 and updates the displayed join option afterwards. They should also show that a successful mute request moves the switch while a failed one leaves it where it was, and that the permission toggles and owner transfer still react only on success. A compile check of the three activities covers the cast removal.